The Robolectric UI tests each keep their own copy of the same helpers: starting an activity and remembering its controller so it can be torn down after the test (otherwise home's one-second timer keeps running), waiting for a tagged dialog and pressing its button, typing into a field, clicking a view, reading a view's text, and reading the activity a screen started last. MenuTest, LineListTest and HomeTest each carry near-identical versions that have begun to drift. I want one shared set of these test helpers that every screen test uses, with the duplicated local copies deleted.

Right now MenuTest keeps a private list of ActivityController instances. Its build helper calls Robolectric.buildActivity, records the controller, runs setup and returns the activity. The @After method pauses, stops and destroys each recorded controller so home's timer does not outlive the test. LineListTest and HomeTest do the same thing with their own lists (HomeTest's list is typed only for HomeActivity). MenuTest also defines private extensions of its own: opened, dialog on FragmentActivity, press on DialogFragment, type, click and text. LineListTest has its own dialog on Fragment, which looks in childFragmentManager, and its own press. HomeTest has a dialog on HomeActivity. They are all small variations of the same idea.

The shared Backend object is the natural home for this, because these helpers already call Backend.waitUntil and Backend.idle. I'll add an open function there that takes the activity class and an optional Intent, records the controller in a list inside Backend, and returns the activity after setup. I'll add a closeScreens function that tears every controller down and then clears the list. Clearing matters now. The list lives in a singleton for the whole run, not in a fresh test instance, so without the clear each test would try to destroy controllers from earlier tests again. Passing a null intent lets callers drop the boilerplate Intent(app, X::class.java). Robolectric builds a default intent for the class in that case. WebViewActivity still passes its own intent because it needs extras.

For dialogs I'll put the extension on FragmentManager instead of Activity or Fragment. That covers both cases: MenuTest and HomeTest look in supportFragmentManager, while LineListTest looks in a page fragment's childFragmentManager. So call sites write delete.supportFragmentManager.dialog(...) or page(lines).childFragmentManager.dialog(...). HomeTest can keep a short private alias that forwards to supportFragmentManager. Its mode-dialog button click then goes through press, which also idles, where it used to call performClick directly. press, type, click and text become top-level functions next to Backend. I'm renaming opened to next because it reads better at call sites, and it still returns shadowOf(this).nextStartedActivity, so it still consumes the intent.

One behavioral tweak: the shared type clears the EditText's error before setting text. The delete-account test checks that submitting empty shows input_login_pwd_tips as the field's error, then types a wrong password and submits again. A leftover error from an earlier validation shouldn't linger and confuse later assertions or validation paths. I should check that no test relies on an error surviving a retype.

Within MenuTest, every build call becomes Backend.open, every opened becomes next, and every dialog call goes through supportFragmentManager. The now-unused imports go away: TextView, DialogFragment, FragmentActivity, Robolectric and ActivityController. The log-upload test calls dialog only to wait for the upload dialog to appear, without pressing anything, and that still works because dialog waits before returning. The drawer helper still reads home's nextStartedActivity directly and then opens the screen through Backend.

The existing tests are the check. Each test in MenuTest, LineListTest and HomeTest should pass unchanged in what it asserts, and teardown should leave no running home timer between tests. Running the suites together in one process is the real check that closeScreens clears its list and that no controller is destroyed twice.